When importing a resource policy group, instance policies whose imported start or end level is unset (the sentinel -32768) are written with that sentinel instead of a real level. Those policies should get sensible levels during import so that access levels stay meaningful.

Inside the import loop, each existing instance policy is updated through an UpdateBPMSecurityResourceInstancePolicyCommand. That command currently copies rlev.getStartLevel() and rlev.getEndLevel() straight through. When the imported level record leaves a bound unset, the value is -32768, which looks like a short's minimum used as an "unset" marker. That marker is then saved as the policy's start or end level, which is probably wrong.

I'll handle each bound on its own. If it equals -32768, I fall back to newStart or newEnd, the values already computed in this method. This keeps the fix local to the import and avoids a new helper. Because the check is per bound, a record with only one unset bound keeps its real value for the other. A test should import a level with one sentinel bound and one real bound. It should confirm the sentinel becomes newStart or newEnd and the real value is kept. I still need to check whether other places in the import copy levels without this check.